The B-block fields in the IPBP transaction report no longer match the record type they are written into. The report writes BNO, BAMT, BTID, BUTR and BFEE from the server reply into that record. The record's property names for these fields have changed to an all-lowercase form, so the report code has to be brought back in line with them. The goal is for the report to compile again and keep filling the same B values exactly as it does now.

When a reply node has the BAMT key, the report copies five values onto ws1. It reads BNO with getInt and BAMT, BTID, BUTR and BFEE with getString. This happens in two parsing branches. Both write through camel-case properties: bNO, bAMT, bTID, bUTR and bFEE. The record class those properties belong to probably now exposes them as bno, bamt, btid, butr and bfee, so the report needs to use those names. I am renaming the call sites rather than adding compatibility aliases on the record. Aliases would leave two spellings for the same data, and the lowercase form is probably the one the rest of the project now uses. I still need to check that the type ships the lowercase names.

Behaviour stays the same. BAMT alone still gates the block. After that, a missing BNO, BTID, BUTR or BFEE still makes getInt or getString throw, which is why the existing comment says they must be present. FEE still feeds charge in both branches. The data types stay as they are: an Int for the number and Strings for the rest. Every other reader of these properties, such as report adapters or detail screens, has to move to the new names as well. I'll search the project for the old spellings. A test should parse a node that has BAMT and one that lacks it, in each branch. It should check that bno through bfee carry the reply's values in the first case and stay unset in the second.